The slot-reel drawing loop and the sprite renderer's parameters are misleadingly named. The horizontal reel position is called a top and the vertical cell position a right edge, and the parameter names disagree with how the values are used. Rename them so the code reads correctly, with no change to rendering.

In the reel loop, `reelTop` starts at 79 and grows by 113 per reel, and it goes in as the second argument of `SpriteRenderer.draw`. `cellRight` starts at 386 plus a scrolled fraction of 42 and drops by 42 per row, and it goes in as the third argument. Inside `draw`, the second parameter is named `y` but is passed as the first position to `ViewportSize.draw`, and the third is named `x` but is passed second. So the reel value is really a horizontal position and the cell value a vertical one. I'm renaming them `reelX` and `cellY`. In `draw` I'm making the parameters `x, y` in call order, and I'm calling the last argument `depth` rather than `alpha`, which is probably closer to its meaning.

`drawStrip` has the same problem. Its `x` is really a row offset, and its locals `reelCol`, `numSprites` and `tileReels` are really a start column, a width and a row count. I'm renaming them all. The order of parameters and arguments stays the same, so every caller keeps working and the output should match pixel for pixel. A quick visual check of the reels is the useful test.